The home jobs test drives its deep-link case by calling the AppsFlyer deep-link handler directly with a hand-built result carrying a match id. No real user path looks like that. A deep link reaches the app as a VIEW intent aimed at the splash screen, and the test skips that entry point. The test should start from the splash screen with a VIEW intent whose URL carries the match id. It should then show that the home page opens that match's page once, after the start, so the real launch path is covered.

Today the third job in HomeJobsTest builds a DeepLinkResult around an AFInAppEventType deep link made from a JSONObject holding matchId "1003", and hands it straight to a new DeepLinkHandler's onDeepLinking. It then starts HomeScreen, waits for HomeFragment.pendingMatchId to drop back to -1, and reads the next started activity. That proves the handler stores a pending id. It does not prove that a link arriving the way Android delivers it, as an ACTION_VIEW intent to SplashScreen, ends in the same place. Any parsing or hand-off in SplashScreen goes untested.

So I will build SplashScreen through Robolectric with an ACTION_VIEW intent whose data Uri carries matchId=1003 as a query parameter, and call setup(). The test then starts HomeScreen exactly as before. I keep the same id so the rest of the assertions about the opened match stay valid. The AppsFlyer imports (DeepLink, DeepLinkResult), DeepLinkHandler and JSONObject are no longer needed. Uri, Robolectric and SplashScreen come in. The comment on the job should say that the link is a VIEW intent to SplashScreen. Whether SplashScreen really reads the query parameter into pendingMatchId, or still goes through AppsFlyer, needs a look in the other changed files. If it does not, this test will hang on the waitFor instead of failing cleanly.

One edge is that HomeScreen.start() is now a no-intent overload over start(Intent). That is fine here because the match id reaches the home through pendingMatchId, not through the intent passed to MainActivity. The test should still pin down two things: the started activity is the match detail page for 1003, and it opens only once.